The member's profile image in the member info response is now an attachment object rather than a plain string key. The member basic info screen still treats it as a string, so it no longer builds. The avatar should keep loading from that attachment.

When MemberBasicInfoFm loads member info, it reads memberInfoResult.getMemberImgage() into a String named imageKey. It passes that to ChatManager.getAttachmentUrl to get the URL, which is requested at 120x120 with R.drawable.man for both resource slots. The getter now returns an Attachment, so that assignment no longer type-checks. ChatManager.getAttachmentUrl probably accepts the Attachment directly, since OrgBasicInfoFm now feeds it the same getter's result. I still need to confirm that overload in ChatManager.

The smallest fix is to declare imageKey as Attachment and import com.zenvevel.android.data.common.Attachment. The value then goes straight into getAttachmentUrl, with no string extraction at the call site. The image sizes and placeholders stay as they are. A member with no image could come back with a null attachment, so getAttachmentUrl's handling of null needs a look. A test should check that a member with an image attachment gets the URL getAttachmentUrl derives from it.